The menu adapter builder declares its return type as `com.zhy.adapter.recyclerview.a_2`, an unclear name, while callers expect the adapter library's readable API. The builder should return the library's recyclerview `CommonAdapter` so it matches `MenuAdapter` and the other adapter users and compiles against the library.

`MenuAdapterBuilder.initAdapter` builds a `MenuAdapter` for the activity and menu items, and sets the icon base URL when `url` is non-null. Its declared return type is `a_2` from `com.zhy.adapter.recyclerview`. `MenuAdapter` itself is moving to extend `CommonAdapter` from that package, and other users such as `CachingOrderListActivity` are moving too. So the builder has to follow, or the return type no longer matches the object it returns. The abslistview users (`MenuView`, `NotificationShowActivity`, `SalesTrackPlayActivity`) get the same treatment with `CommonAdapter` and `ViewHolder`, and `b_2` becomes `MultiItemTypeAdapter`.

Here I only swap the import and the return type. The body, including the `url` null check, stays as it is. `WorkAdapterProvider` probably declares `initAdapter` with the old type, so that interface needs the same change, and I still need to check it and any other implementations. I'll keep the raw `CommonAdapter`, matching `MenuAdapter`, rather than adding generics here. The main check is that the module compiles. A test could confirm that `initAdapter` returns a `MenuAdapter` that carries the icon base URL when one is set.